When ads fail to load (error 902), the message dialog comes out too narrow. Its title, message or OK button gets cut off or wraps in the middle of a word. The dialog should be close to full screen width and show all of its text and the button inside the window.

The error-902 dialog is shown by MessageDialogFragment when MobileAds.failLoadsForTest is set. Nothing currently checks how it lays out. A dialog that is too narrow can split a word across lines, or push the OK button past the bottom of its window, and no test would notice. Under Robolectric's default graphics mode text is not really measured, so I probably need a test running with GraphicsMode NATIVE in AdFlowTest. That test should assert the decor view is at least 0.9 of the display width. For the title, the message and the button, it should assert the text fits and that each view's bottom lies within the window height.

I put the text checks in MainScreenTest as static helpers, so other screen tests can reuse them. showsWhole compares the layout height with the view height minus its top and bottom padding. It also requires every line except the last to end on whitespace. bottomInWindow adds the view's window y to its height. The dialog fix itself still needs a look.